The error dialogs still look up their text through the old `Localization` helper. The rest of the library is moving to one localization entry point. The dialog helper should do the same, for:

- the no-internet and generic network error messages,
- the default error message,
- the default Close and Retry button labels.

Keeping two lookup paths means translations can differ depending on which one a screen uses. It also blocks removing the old helper. The dialogs must show the same keys and behave the same as today. Only the source of the localized text should change.

Right now `ErrorDialogHelper` calls `Localization.getString(key).toString()` in several places. The no-internet branch uses "common_error_no_internet_connection" when the error is a `Repository.NoInternetError`. The generic fallback uses "common_network_error". The `ErrorList` overload uses "common_error_default_message" when `ErrorUtils.getFirstErrorMessage` returns a blank string. The builder method uses it for button labels: "common_close" for the negative button when `negativeButtonText` is null. It uses "common_retry" for both the positive and neutral buttons when their custom text is null. Every one of these is a plain key lookup with no format arguments, immediately turned into a String.

The need is consistency. Other classes are moving to `LocalizationManager.localizeWithArgs` in the same sweep: the login fragment, the material spinner, the fragment response receiver, and the cart entry view holder. This helper is one of the most widely reached paths for user-facing error text. If it stays on `Localization`, the old class keeps a live dependency, and error dialogs may resolve strings differently from the screens that open them. So I swap the import and each call site to `LocalizationManager.localizeWithArgs`.

I use `localizeWithArgs` and not some other lookup because it is the single call the other migrated classes use. That holds both with format arguments, as in the cart view holder's partial-availability text, and without them, as here. Calling it with only a key should act like the old no-argument lookup. I keep the trailing `.toString()` on every call, because the callers expect Strings: `showErrorDialog` takes a String message and the button setters receive these values. That keeps the change to one symbol per line.

Behaviour around the lookups must not move:
- The null checks that pick custom button text over the default stay as they are.
- The positive and neutral buttons are still added only when their click listeners are non-null.
- The `instanceof Repository.ErrorListError` branch still routes to the list overload.
- The blank-message check still uses `StringUtils.isBlank`.

One thing worth confirming is that `localizeWithArgs` handles a missing key the way `getString` did. If it returned null, the `.toString()` calls would throw where they previously might not. I need to look at its contract before relying on it.

Beyond this file, every remaining caller of `Localization.getString` has to be migrated in the same pass, so nothing mixes the two. Only after that can the old class be considered for removal, and whether anything else still references it needs a search.

A test should pin down three things:
- A `NoInternetError` produces a dialog whose message is the localized "common_error_no_internet_connection" text, and any other error without text that is not an `ErrorListError` falls back to "common_network_error".
- An `ErrorList` with no first message shows "common_error_default_message".
- With null button texts, the negative label is the localized "common_close". With a retry listener, the positive label is "common_retry"; with a neutral listener, the neutral label is "common_retry".